Several passenger app tests (FaresTest, BookingTest, ConfirmPaymentTest) each repeat the same long prelude. They sign a new user in by phone and SMS code, enter the name "Ann", place the device at the city center through a simulated GPS fix, and then wait until the "Set pickup" button on the pickup screen is visible. These copies have already drifted apart: some wait with a local awaitClock helper and one spins the main looper inline. I want one shared way for tests to reach that starting point, so the flow is defined once and the test files only contain what they actually check.

In FaresTest's setup, the test grants permissions, enables the GPS provider on the shadow LocationManager, and creates an AppDriver. It then walks the sign-in flow step by step: it taps the first child of sign_in_buttons_container on SignInStatusActivity, types "2015550177" into AuthActivity, confirms, enters the code from app.server.auth.getCode("+12015550177") on SmsCodeActivity, and types "Ann" into UserInfoActivity. After that it builds a Location at MapService.CENTER_LAT/CENTER_LNG with accuracy 10 and simulates it. Finally it loops on app.await, idling the main looper 200 ms each pass, until pickup_location_set_pickup is VISIBLE. BookingTest and ConfirmPaymentTest carry almost the same block, but they wait through awaitClock.

AppDriver already owns await, click and server, so it is the natural place for this flow. I'll add a signInAtCenter method there that returns the PassengerPickupActivity. BookingTest needs the returned screen to read getCallback() for its presenter, while FaresTest and ConfirmPaymentTest can ignore the return value. A base test class would be the other option, but the tests already share AppDriver and no common superclass. The waiting logic will be the inline looper-idling form from FaresTest, so AppDriver doesn't depend on each test's awaitClock. Whether those awaitClock helpers are still used elsewhere in their files needs a check before I delete anything.

Some responsibilities stay in the tests. Granting location permissions and enabling the GPS provider happen before the driver is created, so each test keeps doing them. I'll say in the method's doc comment that it assumes permissions are already granted. The method will fetch the LocationManager from RuntimeEnvironment itself instead of taking it as a parameter. FaresTest still needs its own LocationManager for setProviderEnabled, so that import stays, and so do View and ViewGroup if the rest of the file uses them. Location, Looper, EditText, Duration and the four sign-in activity imports, plus PassengerPickupActivity, are no longer needed in FaresTest.

The tests don't change behaviour, so the existing suites are the check. FaresTest, BookingTest and ConfirmPaymentTest should all still reach the service-class screen after tapping set-pickup. BookingTest should still get a live presenter from the returned screen.